Every screen that opens a dialog through DialogUtils (error, force-update, block, unblock and report dialogs) has to pass its ItemEventListener with a forced cast to EvenListener. The cast is noise repeated at each call site. It also hides whether the listener really fits what the dialog helpers expect, so a mismatch could surface as a crash when a dialog opens rather than as a build error. Call sites should pass the listener as it is, with no cast and no EvenListener import, and the compiler should check that the types match.

In this fragment every dialog call builds a fresh ItemEventListener and casts it with `as EvenListener`. That includes dialogWithEvent-style error dialogs from the network callbacks, blockAlertDialog on a long-press, blockDialog with the "are you sure" message, and reportDialog. The inner listener overrides onBlockUser, onYes and onReportUser and calls super for them. So it extends a base listener type, probably ClickListener, which is still imported. The `as` is a cast that is checked only at runtime. If ItemEventListener's hierarchy doesn't actually include EvenListener, it compiles but throws ClassCastException at the moment the dialog is requested. If it does include it, the cast is redundant. Either way it hides the real relationship from the compiler.

I want the dialog helpers' listener parameter to match the type these listeners already are. The call sites then pass ItemEventListener() directly and the EvenListener import goes away. Another option would be to make every ItemEventListener implement EvenListener and keep the casts. That leaves the cast noise and the runtime failure mode in place, so I'd rather fix it in the parameter type. Exactly how DialogUtils and the listener base classes get reconciled still needs a look when I edit them. Any overridden callback must keep the same name and signature, or the dialogs will silently fall back to the base no-op.

The same cast pattern appears in LoginActivity (dialogForceUpdate), BlockUserActivity (error, unblock-confirm and success dialogs) and CommunityDetailActivity (blockAlertDialog on posts and comments, plus the error dialogs). All of them need the same treatment, and each needs its EvenListener import dropped. I should search the whole project for remaining `as EvenListener` usages and any other EvenListener references, so that none is left depending on a type the helpers no longer take. Behaviour in this file otherwise stays put. messageListBean is still set before blockAlertDialog opens, block and report still read from that stored bean, and the result dialogs are still shown before hideProgressDialog runs.

For testing, the key point is that opening each dialog no longer risks a ClassCastException. Once the casts are gone, the build itself catches that. Beyond that, a UI or instrumentation check should open the block-alert, block-confirm and report dialogs from a long-pressed message. It should confirm that onBlockUser, onYes and onReportUser reach this fragment's overrides. The error and force-update dialogs in the other screens should be checked the same way, confirming that their callbacks still fire.